PreloadTargetAdapter still refers to the old adapter interface, the old field-name reader and writer helpers, and the old type-adapter lookup. The rest of the generated Gson adapters are moving to the renamed versions of these helpers. Left as it is, this adapter no longer fits the shared contract and will not build against them. It should use the same helper types and calls as its sibling adapters, and its serialized output must stay exactly the same so that stored or transmitted data still reads back correctly.

Right now the adapter implements FieldAdapter and holds a FieldNameReader and a FieldNameWriter. In write it opens an object and, unless requestManager refers back to the target itself, writes field id 3087 through writeName and serializes the value with TypeAdapterLookup.adapterFor. It then hands the writer to setOnVideoReady$storyly_moments_release so the remaining fields go into the object while it is still open, and only then closes it. The read path takes the reader helper into a local and pulls numeric ids with readFieldId.

The need is consistency. MediaStoreSignatureAdapter, AppWidgetTargetAdapter, ThumbnailRequestCoordinatorAdapter and the others are switching to CallbackRegistry2, FieldIdReader, JsonKeyWriter, writeFieldName and TypeAdapterResolver.getAdapter. The old names also describe the helpers poorly, since they read and write numeric ids rather than text names. There is another route: keep the old types as aliases and leave this adapter alone. I reject that because it leaves two vocabularies for one mechanism. So I change the implemented interface, the field and constructor parameter types, the writer local, the writeFieldName call and the adapter lookup. Logic, ids and ordering stay as they are.

PreloadTarget.setOnVideoReady$storyly_moments_release receives the writer, so its parameter type probably has to change as well. That needs a look, along with whatever constructs this adapter with the old helper types. The meaning of the name CallbackRegistry2 is unclear, but it is the interface the sibling adapters now share.

A test should round-trip a PreloadTarget and pin down three things. Id 3087 is present when requestManager is set. It is omitted when requestManager is self-referential. The delegated fields land inside the object before it closes, with output byte-identical to the current format.